Several screens set up their grid layout managers using constants from unrelated classes or bare numbers. AddressActivity's GridLayoutManager takes its orientation from StaggeredGridLayoutManager. The aim is for each grid to state its orientation through its own class, so readers don't have to verify that the value happens to match.

In AddressActivity the GridLayoutManager is built with 12 spans and then given StaggeredGridLayoutManager.VERTICAL as its orientation. The value probably matches GridLayoutManager.VERTICAL, since both come from the same RecyclerView orientation scheme, so the vertical grid behaves correctly. The problem is that the code borrows a constant from a layout manager it doesn't use. It pulls in a StaggeredGridLayoutManager import only for that, and it suggests a staggered layout that isn't there. I'll switch to GridLayoutManager.VERTICAL and drop the import, which nothing else in the file should need once the orientation call no longer uses it.

The same cleanup fits FavoriteListActivity and FillOrderActivity, which pass a bare 1. There I'll also drop the comment explaining that 1 means vertical. The span count and span-size lookups stay as they are. Nothing should behave differently, so a test only needs to confirm that each screen's layout manager reports vertical orientation with 12 spans.